The dynamic test bottom sheet calls activity methods named showDynamicDialog and openTestByDifficulty. These no longer match how the activity presents dynamic tests. Choosing the dynamic option or difficulty level 1, 2 or 3 should open the dynamic test flow, and each selection should still dismiss the sheet.

Right now the listener branches on which radio button is checked. The dynamic option calls activity.showDynamicDialog(). Each level button calls activity.openTestByDifficulty with 1, 2 or 3, and each of those branches then dismisses the BottomSheetDialog held in dynamicTestDialog.element. If nothing is checked, the user gets a "Please select an option" toast. The activity side is being reworked so that dynamic tests go through showDynamicTestDialog and attemptDynamicTest(level). This listener has to call those entry points, or it stops compiling or goes down the old path.

I'll keep the branch structure, the level numbers, the dismiss calls and the toast fallback as they are, and only retarget the calls. I still need to confirm that attemptDynamicTest takes the same 1–3 level values that openTestByDifficulty did. I should also look for any other callers of the old methods. A test should check that each checked button calls the matching activity method with the right level and dismisses the sheet, and that the toast appears when nothing is selected.